In the full-screen image gallery, slideshow playback stalls while an image is still loading. Once loading finishes, auto-advance should carry on. Leaving the screen while a slide is queued can also crash the app, because the timer still fires and touches the pager after the screen is gone. Autoplay should resume after each load, and nothing should touch the views after the activity is destroyed.

The activity drives its slideshow through handlerPaly. handleMessage calls vp_productImgs.setCurrentItem(msg.arg1) and wraps back to 0 when arg1 passes the end of imageList. In the image-load completion callback, the code hides progress_bar and recomputes palyNum from the current pager item, but it never schedules the next slide. So while isPaly is true, playback stops at an image that had to load. I'll post a new Message with arg1 = palyNum from that same callback, delayed 2000 ms, guarded by isPaly. That way autoplay moves on only after the image is actually shown. This seems better than having the handler reschedule itself blindly, which could skip past an image still loading.

The other half is lifetime. Delayed messages can outlive the activity, and handleMessage dereferences vp_productImgs with no check. In onDestroy I'll call removeCallbacksAndMessages(null) on handlerPaly and null out the view fields: vp_productImgs, lin_content, rel_tit, rel_fooler. I'll only do this when the pager still belongs to this instance (getContext() == this), probably to guard against some shared or stale reference. handleMessage then needs a null check on vp_productImgs as a backstop. Load callbacks may still arrive after destroy and touch progress_bar or the pager, so they still need a look. A test should check that a slide advances two seconds after load completes while playing, doesn't advance when not playing, and that destroying mid-delay causes no crash.